The roster item's field names don't match the data they hold. For example, `fingerprint` holds the form id, `pinned` holds the group flag and `verified` holds the meeting flag. That makes tap routing and avatar logic misleading to read and easy to get wrong. Rename the fields so each one says what it stores.

Today the click handler sends a tap to `RosterTabs.openFingerprintItem` when `item.fingerprint` is non-null. Otherwise, if `item.pinned` is set, it opens meeting creation, and everything else opens as a chat. The store, though, fills `fingerprint` from `form_id` and `pinned` from the `is_group` column. So the checks really mean "is a form" and "is a group", and the class comment describes something the code doesn't do. I'm renaming the fields on `RosterItem` to match their source columns: `formId`, `isGroup`, `isMeeting`, `foundName`, `requiresEncryption`, and so on. Then every reader uses the new names. Adding comments and leaving the names alone would keep the trap in place.

The behaviour has to stay identical. The form check still wins over the group check, and the parcel write order must still line up with the read order. Callers in AvatarImages and RosterStore change with it, and other users of the old names probably need a look too. A test should parcel-round-trip a `RosterItem` and check each renamed field. A second test should check that an item with both `formId` and `isGroup` routes to the form path.